The "Get directions" button on the location details screen sends the raw address text into the maps URL. Addresses containing spaces, commas or other reserved characters can produce a malformed link, so the maps app may show the wrong place. The address should be properly URL-encoded.

The directions click handler builds the maps link by appending `location.getFullAddressString(false)` directly after "q=". Spaces, commas and anything like "&" or "#" in an address go into the URL unescaped. That can produce a malformed link, or a query cut short at a reserved character. The fix is to wrap the address in `Uri.encode` and import `android.net.Uri`. That encodes the whole value as one query component, including commas and spaces. Encoding the entire URL string instead would leave the separators alone and miss characters like "&" inside the address.

The org info screen builds the same directions link from `fullAddressStr`, so it needs the same encoding. Both tests have to change. The location details test should assert the exact encoded URL, with %20 for spaces and %2C for commas. The more-screen test should check for "100%20River%20Road".